The view models currently build their state on project-local wrapper types: SafeMutableLiveData for state, AccountChecker created by ChannelFactory.create(7, null) for one-off events, and SavedArgs for constructor arguments. The aim is to move DateTargetViewModel and its sibling view models onto the standard AndroidX lifecycle and kotlinx coroutines types. Then they follow the usual platform contracts, can be wired with the normal saved-state plumbing, and are easier to read and test. Observable behaviour stays the same: empty initial fields, an EmptyState starting state, and a shared state alias.

Right now DateTargetViewModel takes a SavedArgs, reads the required targetDate from it, and sets every text field (statusText, sortText, errorText) to an empty string. It creates a SafeMutableLiveData seeded with EmptyState.INSTANCE and stores that same object in both mutableState and stateAlias. It also builds its event channel through ChannelFactory.create(7, null) as an AccountChecker, which EventFlow then wraps. It is unclear what the 7 and null arguments select inside ChannelFactory, so I won't rely on them meaning anything in particular. The goal is to use standard types so these view models behave like any other AndroidX view model.

I'll switch the constructor parameter to SavedStateHandle while keeping the name savedArgs, so the targetDate lookup reads the same. The state field becomes a MutableLiveData still seeded with EmptyState.INSTANCE, and stateAlias keeps pointing at the same instance. The event holder becomes SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), and EventFlow wraps it as before. I'm not keeping a thin adapter around the old wrappers: that would leave two ways to do the same thing. With zero replay and zero extra buffer, an emit with no collector present is dropped without suspending, and a new collector sees no earlier events. I need to confirm callers emit from a coroutine and don't assume anything is buffered. I also need to check that EventFlow accepts a MutableSharedFlow.

StateViewModel, LoginViewModel2 and ApplicationFormViewModel2 get the same treatment, and DI or factory code that builds these view models with SavedArgs needs a look. A test should check three things. A missing targetDate still fails as before. mutableState starts at EmptyState and is the same object as stateAlias. An event emitted while a collector is active reaches it through stateFlowCollector.